Logger2.logLowestLevel takes its level/message entries as an unclear tuple type, `uo.h_2`, read through opaque fields `a` and `b`. Callers cannot tell what to pass, and the code is hard to read. Callers should be able to pass ordinary Kotlin `level to message` pairs, with the printing behaviour unchanged.

Right now logLowestLevel takes a vararg of `h_2<LogLevel, String?>`, imported from `uo`. It keeps the entries for which isLoggable(level) is true, picks the one with the smallest LogLevel.order using minByOrNull, and prints it under tag.tag(). minByOrNull keeps the first of equal minimums, so ties go to the earliest entry, and nothing is printed when no entry is loggable. The only issue is the type: `h_2` with fields `a` and `b` says nothing about its meaning and ties the logger to an unclear dependency. Kotlin's standard Pair already carries exactly two typed values, so I'll switch to Pair and read `first` and `second`. That drops the `uo.h_2` import and leaves the filtering and tie logic alone.

Every call site that builds `h_2` values needs to change to `LogLevel.X to "msg"`. I still need to track those down. A test should check three things: the lowest loggable order wins, the first entry wins a tie, and nothing prints when no entry is loggable.